The data-layer read methods leave their database cursors open after returning results. In tests, Robolectric's close guard reports a leak for each unclosed cursor, and on a device these leaks waste resources and trigger StrictMode warnings. Every DAO read path should release its cursor once results are collected, including the category-filtered and by-id lookups, so repeated reads never leak.

The DAOs (CategoryDAO, NewsDAO, MatchDAO, RankingDAO, StatisticsDAO, StatisticsDetailDAO, TeamCategoryDAO, TeamDAO, YoungTeamCategoryDAO, YoungTeamDAO, VideoDAO) probably query the database, walk the cursor to build their lists or single objects, and return without closing it. That is the cause of the close-guard errors. I want each read to close its cursor in a finally block, or a try-with-resources where the Android API level allows it, so the cursor is released even when mapping throws or the query returns no rows. Closing the database itself is not an option, because dbm hands out a shared handle that other readers still use. The single-row lookups such as StatisticsDetailDAO.getById need the same care, including the path where nothing matches. Every DAO file has to change, not only the one with the most queries.

The test should pin this down through Robolectric's ShadowCloseGuard. I first call dbm.getDB() so that opening the database does not count. Then I record the current error count and call every public read method, including the filtered variants, and assert that the count has not grown. Passing filter values that match no rows ("1", "c1", "y2") is fine, because the cursor still has to be closed. Together these calls cover each DAO's query path.